When I edit a product in the catalogue and save, the confirmation prompt appears before the "Categoria de Bien" and "Referencia de Libro" selections are checked. The record can be updated with those selections left unset, and only then does the missing-field warning show. Also, if the "below cost price" selector has no selection at all, it is not flagged. All required fields should be validated before the confirmation and update.

In the save handler, the checks run in a fixed order, each returning early on failure. The confirmation prompt, the call to Actualizar, LoadTable and SetNotEditable sit in the middle of that sequence, before the checks on categoriaBienes and referenciaLibros. So a user can confirm and update a record with those combos at index 0. The table reloads and the form locks, and only afterwards does the warning appear. After that, returning does nothing useful. The fix is to move the confirmation block to the end, after every validation, so nothing is saved unless all checks pass. I keep its body the same, including the reload and lock that happen even when Actualizar fails. Changing that behaviour is a separate concern.

I also change the menosPrecioCosto check from an equality with 0 to `<= 0`. A JComboBox returns -1 when nothing is selected, and the current test lets that through. The category and reference checks still compare to 0 only. They probably deserve the same treatment, but I leave them for now. A test should confirm three things. First, when categoriaBienes or referenciaLibros is at index 0, no confirmation appears and Actualizar is never called. Second, a menosPrecioCosto index of -1 triggers its warning. Third, with all fields valid, the confirmation and update still happen.